The request and response model classes, including the order-placement request, rely on helpers and annotations with unclear names. They handle null checks, equality, string building and JSON field naming, but nobody reading them can tell what they do without digging. I want these classes to use the standard Gson annotations and the Kotlin runtime's checks directly so the code explains itself. Behaviour must not change: the same JSON keys (such as `is_first_time_discount`), the same `equals` results, the same `toString` output, and the same failure when no user is logged in.

Today `PlaceOrderRequest` imports three opaque helpers. `b_2` is a field annotation that carries the JSON key `is_first_time_discount`. `j_2` is used two ways: `j_2.c(user)` guards `AppSession.user` before `getUserID()` is read, and `j_2.a` compares fields in `equals`. `d_2.f(p, offer_code, ')')` finishes `toString`. From how they are called, they probably stand for Gson's `@SerializedName`, Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and a small append-then-`toString` helper. The names hide all of that, and the same pattern repeats in `CartRequestItem`, `GoogleCredential`, `InstagramMedia`, `InstagramPaging` and `OfferResponse`.

I'll swap each helper for its readable counterpart instead of renaming or wrapping them, because the project already depends on Gson and the Kotlin runtime. The `toString` tail becomes a plain `p.append(this.offer_code).append(')').toString()`, which needs no library at all.

The annotation is the part most likely to break things silently. If the serialized name doesn't reach Gson, the field would go out under its Java name, `isFirstTimeDiscount`, and the server would miss the flag. So `@SerializedName` must carry exactly `"is_first_time_discount"`, and in `InstagramMedia` `@JsonAdapter(InstagramDateParser.class)` has to stay next to its `timestamp` name.

For `total_price`, I cast to `Object` so the call resolves to `areEqual(Object, Object)`. That compares boxed `Double` values by `equals`, where NaN equals NaN and 0.0 differs from -0.0. That is probably what `j_2.a` did, but it needs a check. `CartRequestItem.product_price` gets the same treatment. The `checkNotNull(user)` call still throws before `user_id` is set when nobody is logged in. `CartRequestItem`'s constructor checks its two upload paths with `checkNotNullParameter`, and the comment there still mentions `j_2.f`, so that needs a look. Other files that use these helpers probably need the same pass.

Tests should serialize a `PlaceOrderRequest` and assert the key `is_first_time_discount` appears. They should also assert the exact `toString` ending, `offer_code=...)`. Two requests with equal fields should compare equal, while differing `cartItems` or `delivery_charge` should not. Building a request with a null `AppSession.user` should still throw. A double edge case, such as NaN `total_price` on both sides, should pin the equality semantics.